The avatar loading in LeaveUserAdapter chains Glide calls through single-letter methods like h(), a() and b(). The intent of each call is unreadable, and the chain probably no longer matches the Glide API. Avatars should load as a center-cropped bitmap, show the default avatar while loading and on failure, and be drawn as a circle.

Right now getView in LeaveUserAdapter calls Glide.with(context).load(bean.getHeadurl()) and then h().a(), a(R.drawable.em_default_avatar) and b(R.drawable.em_default_avatar). The result goes into a BitmapImageViewTarget on holder.header, whose setResource override takes a Bitmap. These names say nothing about what they do. I read them from how they are used. h() must be asBitmap(), because the target needs a Bitmap. The bare a() is centerCrop(). The two one-argument calls are placeholder() and error(), taking the same default avatar drawable. Other files use the same pattern, and I'm converting them the same way so the codebase is consistent.

I'm keeping the custom target and the holderRef capture as they are. The fix is only to use the named Glide methods with the same order and arguments. I don't want to change the circular rendering or which drawables are used. A quick check should confirm the adapter compiles against Glide. It should also confirm that a bad or null headurl still shows em_default_avatar in a round view.